Test accounts that need money get their balance written straight into the test server, skipping the recharge flow real users go through. Payer accounts should be funded through the same recharge-and-pay request the app makes, so tests exercise that path and start from realistic balances.

Right now `TestUsers.newPayer(yuan)` registers a phone, calls `TestRecharge.credit(TestServer.start(), phone, yuan)` to put the balance straight on the account, then logs in and sets the security code 123456. That credit never passes through the server's payment order handling. So nothing that uses `newPayer`, such as `publishRewardTaskPaidFromBalance`, shows that a recharge made through the normal request actually leads to a usable balance. I would rather fund the account the way a user does. That means posting `do=pay` with the account's access token, view "aplipay" and `charge_cash` written as `yuan + ".00"`. I then pass the returned `data` to the test Alipay side, `TestAlipay.pay`, which completes the payment.

The token has to come from `tokens.get(phone)`, because the app login only happens afterwards. I am assuming `register` fills that map, and this needs a check. The view spelling "aplipay" is unusual, so I need to confirm it matches what the server expects. The amount has to keep the two-decimal form. `TestRecharge` may end up with no callers and need a look. The tests that use `newPayer` should still pass, and the balance should equal exactly the requested yuan.